Scanning for one-dimensional barcodes goes wrong in two ways. When consecutive images have different widths, the reused row buffer can keep a stale, longer length. The row variation score also treats bright pixels (above 127) as negative values. Rows should match the current image width, and pixel differences should be computed on unsigned brightness so the decoder picks the right rows.

Right now `row` is reallocated only when it is null or shorter than `width`, so after a wide image it stays oversized for narrower ones. Anything that relies on `row.length` instead of `width` then reads past the real pixels, and the old comment even admits the buffer can be longer. I'll reallocate whenever the length differs from `width`, so the buffer always equals the image width. That costs an allocation on each width change, which is cheap, and it beats auditing every user of `row.length`. I still need to check whether other code depends on the larger buffer.

The second problem is in the sum of absolute differences over the slice from `start`. The bytes are signed, so 200 and 50 give a difference of 106 rather than 150, and the variation score comes out wrong. Masking both values with 0xff fixes that. A test should feed a narrow image after a wide one and check that the buffer length matches. It should also check a row that mixes pixels above and below 128.